The app sends its member API requests, including registration with mobile number and verification code and the profile lookup after chat login, over plain HTTP. Every call should go over HTTPS instead, so credentials and personal data are no longer sent unencrypted.

In CodeLoginTwo, requestCodeData posts mobile, code and inviteCode to the register endpoint using an "http://" URL. The onSuccess callback of the later login then fetches my_homepage for the stored member_id, also over "http://". Login, GoRegister, MineFragment, IntegralActivity and Change hardcode the same scheme in their own OkGo calls. So every screen has to switch, not just this one. I only change the scheme to "https://" and keep the host, port 808, path and query exactly as they are. A shared base-URL constant would be tidier, but the code has no such constant today, and a minimal scheme swap keeps the change easy to review.

Some things probably still need a look. The server has to serve TLS on port 808 with a certificate the device trusts. Any network security config or OkGo client setup should be checked too, since it may still expect cleartext. A quick test should confirm that registration and the homepage fetch succeed over HTTPS. It should also confirm that nothing falls back to HTTP.